Screen tests that click through the app sometimes lose a click. Whether the first tap of a test takes effect seems to depend on what the test before it left behind. Each test should start from a clean main thread, so that test order no longer decides whether taps register.

The shared test base already resets the back end and clears the logged-in user before each test. It does nothing once a test ends, though. Butterknife's @OnClick handling disables further clicks after one fires and re-enables them with a post to the main looper. If a test ends right after a click, that post is still queued. The next test's first performClick then arrives while clicks are still off, so it is swallowed. This probably explains the flaky taps in the new list and turnover screen tests, which open screens by clicking tiles on the home screen.

I am adding an @After method to the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever is pending, including the re-enable post, before the next test starts. Putting it in the base class covers every subclass without each test needing to remember it. A comment on the method will explain why it exists. A good check is two tests that each click at the very start, which should pass in either order.